The OSS upload helper has been replaced by a single uploader class with one consistent set of names. The article content editor still calls the old helper's folder field, folder-path, extension and put methods, so it no longer compiles. It also still overrides a base-activity hook under its old name. The editor needs to use the new uploader for image, video and cover-bytes uploads. Each upload must still land under the key the editor shows and stores, so article pictures and videos keep their correct addresses.

Right now `EditArticleContentActivity` builds every object key the same way. It takes a timestamp and a random number from `ossUploader`, gets a prefix from `getFolderPath(ossUploader.folder)` and, for images, an extension from `getExtension(filePath)`, then calls `buildObjectKey`. For videos and raw bytes it then starts the transfer with `putFile` or `putBytes` on the same folder. The new `OssUploader` has none of those members. It keeps fixed folder fields such as `imageDir` and `videoDir`, plus `getDirPath`, `getFileExtension`, `upload` and `uploadBytes`. `setProgressListener`, `getTimestamp`, `getRandomNumber` and the four-argument `buildObjectKey` keep their names. Separately, the class overrides `getTopBarStyle`, which the base activity probably no longer declares. That override becomes `getRootViewId`, still returning 0. I still need to check what 0 means for the new hook.

The fix is a straight mapping: folder becomes `imageDir`, `getFolderPath` becomes `getDirPath`, `getExtension` becomes `getFileExtension`, `putFile` becomes `upload`, and `putBytes` becomes `uploadBytes`. I could compute the key once inside the uploader and have it return the key. But the new class is built around the caller working out the key first and passing the same parts in. `AddCommodityActivity` and `ReturnsActivity` are being moved to that same pattern. I keep the existing call shape so all callers stay alike. Videos also go to `imageDir`, matching how `AddCommodityActivity` now uploads videos, even though a `videoDir` exists. I'm not changing where videos go here, but it is worth a look.

On edge cases, `getFileExtension` reads only the file name and returns an empty string when there is no dot. `buildObjectKey` then leaves off the dot. `uploadVideo` still takes the extension with `substring(lastIndexOf(".") + 1)`. That is not the same rule: with no dot it keeps the whole path. The inconsistency needs a follow-up. Also, `getDirPath` reads the current date on every call. The key the activity computes and the key `upload` computes internally could differ if the two calls straddle midnight.

A test should check that for a given timestamp, random number and extension, the key the activity keeps matches the key the uploader writes. It should also cover files with and without an extension, and confirm the activity reacts to the listener's 100 and -1 values as before.